The credit workflow screens that share the workflow view model have no shared way to show or hide the "next" button. Each step should be able to tell the host whether the button is visible, and the host should observe that state. The view model also needs to keep compiling against the renamed reset-result field, and the user-info accessor should not be part of its public surface.

The view model already holds shared screen state as private MutableLiveData with setters that go through setLiveData, such as loadingState and formValid. There is nothing like that for whether the next button is visible. I follow the same pattern. A private nextButtonVisibleState holds the value, nextButtonVisible exposes it read-only as LiveData through a getter, and setButtonVisible(visible) writes it through setLiveData. I considered reusing formValid, but that only says whether the form is valid, and a step may want to hide the button outright while the form is still valid. The new state starts with no value, so an observer gets nothing until some step sets it. The host probably needs a default when it first observes.

Two other adjustments come with this. The reset result is now read from the result's success field instead of isSuccess, which probably follows a rename in the result type. getUserInfoEvent becomes internal so it stays within the module, and its callers still need a look to confirm they are all inside that module. A test should check that setButtonVisible(true) and then setButtonVisible(false) reach an observer of nextButtonVisible, and that resetResultEvent carries the success value.